Tests that need the screen recreated by a device turn, without it being shown again yet, copy the configuration-change code inline. TrackInfoScreenTest does this to check the progress dialog mid-recreation. The test driver should offer that half-turn so such tests stop duplicating it.

In ScreenDriver, rotate() copies the activity's current Configuration and sets its orientation to landscape. It passes that to controller.configurationChange, then calls controller.visible() and picks up the new activity from controller.get(). After that it pumps ServiceHost until the recycler's adapter has items. That suits tests that want the turned screen fully loaded. TrackInfoScreenTest, though, has to inspect the state right after recreation, before the list is back. It restores the progress dialog through onCreateDialog. So it repeats the same four configuration lines by hand, minus visible() and the pumping.

I plan to split rotate() into a package-visible turn(). It builds the config, applies the change and refreshes the activity field. rotate() then calls turn(), followed by visible() and the pumping it already does. This keeps one copy of the config logic. I am not adding a flag to rotate(), because two clear names read better than a boolean.

The order changes slightly. The activity now comes from controller.get() before visible() rather than after. That should be the same object, but it is worth confirming. TrackInfoScreenTest should call turn(). The existing rotate() tests should keep passing unchanged.